The processing screen gets its two apps-diff inputs swapped. The one meant to carry the backend's diff and the one meant to carry the latest state id arrive in each other's places, so the screen reasons over the wrong source. The two inputs should reach the screen in the right roles. The docs that explain which store backs each factory should also be correct.

Today ActivityModule has at least three factories that return AppsDiffUseCase, createPolicySyncUseCase among them. createLocalAppsDiffUseCase reads the local device data source from the component, and createAppsDiffUseCase reads the app rule store. In the view-model factory, ProcessingViewModel takes two values of that one type as its last two constructor arguments. The compiler cannot catch a mix-up between them, and right now createPolicySyncUseCase feeds the first slot and createAppsDiffUseCase feeds the second. That is backwards: the first slot should hold the backend's diff and the second the latest state id. The Javadoc on createLocalAppsDiffUseCase also has the ids reversed. It gives 51 for the local source and 18 for the rule store, but they belong the other way round.

I'll fix the order at the call site and keep the comment there that warns about the order. Wrapping the two values in distinct types would be sturdier, but it touches more code than this fix needs. While I'm here I'll rename the component fields the factories read, localDeviceDataSource and appRuleStore, so they match what they hold. That means the component's declarations and any other readers still need updating. A test should build ProcessingViewModel and check that each slot is backed by the intended source.